Screens that read the stored Zawgyi/Unicode font choice (the "uni_zaw" setting) open it world-readable. Newer Android versions reject that mode, so these screens can fail to open. They should open normally, keep the chosen font, and keep the setting private to the app.

The education screen reads the "uni_zaw" preferences file in two places. It reads it once in setupViewPager, into languagePrefs, to choose the tab titles. It reads it again later, into prefs, to choose how the category_education title is shown. Both places pass Context.MODE_WORLD_READABLE. That mode is deprecated, and on recent platforms it probably throws a SecurityException once the app targets them. Nothing outside the app needs this file, so the right mode is MODE_PRIVATE. Keeping a world-readable mode with a fallback would only carry the problem along.

The same call appears in every activity that reads the setting, including Main, Bank, Transportation, About, Feedback, Emergency, Showshop and the Add screens. I change them all together so no single screen still crashes. The file name and key stay "uni_zaw", so a saved choice should still be read. A missing key still reads as 0. A test should open this activity on a recent API level without a crash, with both a stored 0 and a stored 1, and check that the titles still follow the chosen font.